The error handler on the real-name verification result screen, and similar string checks across the app, call an unclear helper, f_2.a, from org.apache.commons.a. No one can tell what it tests. These checks should read as a plain, standard empty-string test, so the fallback message logic is easy to follow and maintain.

In onLoadError, the screen shows the server's error text in a toast unless f_2.a(error) returns true. In that case it shows the generic string_service_error instead. The name f_2.a says nothing, so anyone reading the handler has to guess what counts as "no message." Most call sites use it the same way: as an emptiness guard before using a string. I mean to replace it with org.apache.commons.lang3.StringUtils.isEmpty and fix the import. I'm not adding a local helper, because StringUtils is already a well-known dependency and other classes are moving to the same call.

One edge case matters. isEmpty is true only for null or "". A whitespace-only error therefore still appears as the toast text. I need to confirm that f_2.a had the same semantics and was not blank-checking, or behaviour shifts slightly. The other f_2 call sites and imports need the same swap, and lang3 has to be on the classpath. A test should pin down three cases: null and "" show the service-error string, and any non-empty text shows as given.